Across the app, callers that read an item back from a list adapter have to cast it to the model type they already know it holds, such as the city list in the store picker, districts, promotions, products, notifications and children. The casts clutter the code and are checked only at runtime. Adapters should hand back their element type directly, so these casts and their justifying comments go away.

In StoresActivity the province picker's done button reads the chosen entry twice through sortDialogListAdapter.getItem(selectedIndex.get()). Each time it casts to CitiesModel, once for name and once for id, which it passes to getStore. The cast is needed because getItem probably returns a plain Object or an unparameterised type. The same pattern recurs in NewAddressActivity, BasketActivity, SearchActivity, MyAccountActivity and several fragments. Some of those places even carry comments explaining why the cast holds. That means the element type is known when the adapter is built but is lost at getItem.

I'd rather make the adapters generic, or typed to their model, than add per-class helper accessors. That fixes the type once at construction, and the compiler then checks every caller. Here SortDialogListAdapter would have to know its items are CitiesModel. Districts share that shape, which matters for the shared adapter in NewAddressActivity. That adapter and its declarations in other files still need a look. Once the casts go, the CitiesModel import in this file is unused and should be dropped. Behaviour is unchanged, so compilation is the main check. A picker test could still confirm that the selected city's name fills the field and its id reaches getStore.